The onboarding tests never cover what happens when the app version is no longer supported. When that error is reported, the user should land on the unsupported-version screen, and its store button should open the app's store listing. Without a test, a regression in this required-update path could silently stop users from being able to update.

The onboarding job tests drive MainActivity through a compose UI test. They already reach states such as the top screen and the no-membership pay wall, and they use helpers like waitForText along with backend stubs such as BackendServer.setAccountError. The version-update path has no test at all. I can't set it up through a version source, because none of the sources names a minimum version. Instead I'll do what the version checks do when they fail: cast the application's settingsRepository to ErrorStateRepository and call reportErrorState with VersionUpdateRequired. Doing it only after waitForText(R.string.button_top_title) makes sure the app has finished booting, so the report doesn't race startup. Whether settingsRepository really implements ErrorStateRepository in this app still needs a check before I rely on that cast.

The test has to pin down two things. First, that not_support_maintenance_description appears, which proves the error leads to the screen. Second, that tapping button_store starts an activity whose data string is exactly "market://details?id=" followed by the package name. Under Robolectric, shadowOf(activity).nextStartedActivity captures the started intent without launching anything. The test needs imports for VersionUpdateRequired, assertEquals and shadowOf. No production code changes.